The shared panel base class keeps three fonts whose names, font1, font2 and font3, say nothing about what each is for. Anyone writing or reading a panel has to look up the sizes or the call sites to tell which font suits body text, a heading or a button. The names don't even follow the sizes: font2 is the biggest, not font3. Subclasses and a UI test also reach these fields directly. The fonts should carry names that state their role, so code across the panels reads clearly, with no change to how anything looks or is disposed.

Today Panel creates three Arial fonts as protected fields: font1 at 16, font2 at 20 and font3 at 18. All three are registered with disposeWith in the constructor. font1 goes to labels from createLabel0, to text fields from createText and to combos. font2 is used by createLabelCenter1 for centered heading labels. font3 goes to push buttons in createButton. So each font already has a single clear role. The names just don't show it, and the numbering doesn't follow the size order, which invites mistakes when someone picks one.

I plan to rename them by role: textFont for the 16-point body font, titleFont for the 20-point heading font and buttonFont for the 18-point button font. I could instead name them by size, the way a subclass field named font24 seems to. But then the name would lie as soon as someone changes a size. A role name also tells a subclass author which font to reach for. I'll leave the font objects, sizes, style and the disposeWith call as they are, with only the field names changing. There is no behaviour change.

The fields are protected and at least one public test reads one of them, so the rename spreads beyond this class. VoucherPanel sets font2 on its amount label, and that becomes titleFont, which fits because the amount is shown large. PpscJobsTest checks pumps.font1.isDisposed() to confirm the pump screen's fonts are gone after switching panels, and that becomes textFont. Other subclasses probably touch these fields too. I still need to search the whole project for font1, font2 and font3 and update every hit, or the build breaks. The test's other field, font24, belongs to the pump panel itself, so I leave it alone.

No new test is needed, since nothing behaves differently. The existing disposal assertion in PpscJobsTest keeps pinning what matters: the inherited body font is disposed together with its panel when the view switches. A clean compile across all panels shows that no leftover reference to the old names remains.